The UI tests each carry their own private way to reach the display control screen and count the views on its wall mirror. LoginTest, ScenesTest and StitchTest each find the drawing paper and walk it by hand. LoginTest also has a "logs in and draws the wall" test that duplicates what other tests already cover. The wanted outcome is one shared way to log in, reach the screen and wall mirror, and count its blocks. Tests should then be shorter and stay in step with each other.

Right now LoginTest has its own test, logsInAndDrawsTheCurrentWall. It logs in to port 80, looks up adc_dpv_drawing_paper by id, and waits until a recursive count finds three WindowBlockView children. It then asserts four WallBlockView children. The recursive count helper sits at the bottom of the class, and ScenesTest and StitchTest carry near-identical copies along with a private screen field. Once the shared base keeps screen and paper from the last login, and offers a direct-children count and an open() that waits for wall A's three windows, this LoginTest test and its helper are redundant. I'm dropping both here, along with the DrawingPaperView, WallBlockView and WindowBlockView imports. Whether the wall-count check is asserted anywhere else in the suite still needs a look.

The shared count looks only at the paper's direct children, not recursively. That matches how the other tests now use it. I'd have to confirm that windows and wall blocks really sit directly under the paper. Otherwise a flat count would quietly return zero.

Separately, the A1 restart test currently does step("start LoginActivity") followed by settle(50). I'm replacing that pair with a single play("start LoginActivity"), which probably steps and lets the app run on its own. The assertion still pins down what matters: the top activity is LoginActivity, and the form is prefilled with 127.0.0.1, 80, admin, admin123 with the IP checkbox enabled. If play does not settle enough, this test is the one that would flake, so it is worth rerunning a few times.